The dialog setup in RatingDialog, and in the other dialogs built the same way, uses bare numbers: 17170445 for the window background and 17 for gravity. It also copies the layout params into a redundant second variable. Readers cannot tell what these calls do. The code should read plainly while behaving exactly as it does now.

In onCreate, RatingDialog takes the window attributes into attr and then copies them into attributes2 only to null-check them and set windowAnimations to R.style.DialogAnimation. After that it calls setBackgroundDrawableResource(17170445) and setGravity(17). Those integers are android.R.color.transparent and Gravity.CENTER, so switching to the named constants keeps the values the same and makes the intent visible. It needs an import of android.view.Gravity. The extra local adds nothing, so I null-check attr directly. The separate window1 and window2 lookups and setCancelable(false) stay as they are, because this is a readability pass and not a restructuring.

The identical block appears in PrivacyPolicyDialog, RatingFreeDialog, AboutUsDialog, ExitDialog, ConfirmDialog and InviteFriendDialog. I update them all the same way so the dialogs stay consistent. A check should confirm that the dialog still opens centered, with a transparent background and its animation.